The consume-rank row in the live room no longer agrees with the current user and prefs models. It reads a role field and an account-based level that are out of step with the rest of the app. The anchor badge and level shown in the top-spender avatar row need to follow the current data again.

Right now `ConsumeRankPanel` maps each rank user with a non-null uid into a `RankItem`. It takes the anchor flag from `user.role`, matching only "t_anchor", "c_anchor" or "l_anchor", and takes the viewer's level from `AccountInfo.userLevel()`. Users without a uid are dropped, and a null list gives an empty row. The row view now takes `RankItem` directly and calls `updateCashLevel` with display level, user level and anchor flag. So this mapping has to feed the right values. The user type now lives in `utype`, and the level threshold comes from `PrefsAccess.levelThreshold()`. I'll swap both and replace the `AccountInfo` import.

The three-role anchor check, the uid filter and the empty-list fallback stay as they are. Only the sources of the values change. The avatar adapters also move to the instance `loadAvatar` call, and that is handled elsewhere. A test should pin down three things: each of the three anchor strings sets `isAnchor`, any other or null `utype` does not, and uid-less users are skipped.